The test suites carry labels that mean nothing to a reader of the code. Class comments, section dividers and test comments point to job numbers like "J19" or "J27-J28", "Issue 12", "Issue 18, 29" and "Slip 3", all from a working list outside the repository. Someone opening TrackingJobsTest, or its sibling job tests, sees references they cannot follow. I want the comments to say what each group of tests covers in plain words, with no outside numbering. One fence test also opens its screen with a bare number, which should instead name its meaning.

TrackingJobsTest opens with a class comment that lists "Jobs J19-J28" before naming what it covers: arming, live position, track replay, the home map, fences and alarms. Each section divider repeats a job code, such as "J19 arming", "J20 live position" or "J23-J25 fences". Several test Javadocs begin with "Issue 12:", "Issue 13:", "Issue 18, 29:", "Issue 18, 64 and 24:", "Slip 3:", "Slip 4:" or "Slip 5:". One inline comment ends with "(issue 12)". The text after these prefixes already says what the test checks. The prefixes only tie it to a list that nobody reading the repository has.

That is the whole problem. The numbers add nothing to the code and may come to mislead once that list is gone or renumbered. I keep every sentence that describes behaviour and drop only the reference. Where a sentence began with the prefix, I capitalise its first word so it still reads as a sentence. In the comments that span two lines I adjust only the first line; the wrapped second line stays as it is. The dividers keep their dashed shape and keep the plain topic words, so the file is still grouped the same way.

I weighed keeping the references and moving their meaning into a separate document. That would still leave codes in the source that point somewhere else. The descriptions already carry the meaning, so removing the codes is enough. I also will not rename test methods. Their long descriptive names are fine, and renaming them would change test identities for no gain.

One line in the fence test is more than a comment. `SonActivity bare = open(16);` passes a bare 16 to pick the fence screen opened for a new fence with no region. The comment above it explains the intent, but the number itself is another opaque code. I want it to read as `util.Constant.Rall_B`. I spell it fully qualified because I cannot be sure `util.Constant` is imported in this file. The other test files import it, but this one's imports need a check. Before relying on it, I still need to confirm that `Rall_B` is the constant that `open` and SonActivity use for that screen. I also need to confirm its value is 16, so the test opens exactly the same screen as before. If those differ, the test would quietly exercise another page.

The same cleanup belongs in the sibling suites so they read alike. In LossJobsTest, "J29-J37 and J55" goes, along with the "J29", "J31", "J33" and slip prefixes. The Javadocs that said only "J31." or "J32." disappear entirely, since the method names already describe those tests. Where a Javadoc listed only codes, as "J29's free path, J30, J33" did, the codes give way to plain words such as "a report without a bounty, my reports, and the report's details". AccountJobsTest, CarJobsTest and ServiceJobsTest get the same treatment for their class comments, section dividers, issue notes and "J11 from here" style markers. I should search the test tree for any remaining "J" codes, "Issue" and "Slip" to catch stragglers.

Nothing here changes what the tests assert, so no new test is needed. What must hold is that the suite compiles and every test still passes. The fence test should also still see the camera at LAT + 0.001, LNG, save the fence named "家" and finish the screen. That pins down that the named constant opens the same screen the literal did.